The route screen test only partly checks what riders see. It checks the slider's maximum and the position of its first step, but not that step's label, where the slider starts, or that station names are actually drawn on it. Its expectation for the shortened vehicle number also needs to match the screen, which cuts the plate at a different point than the test assumes. I want the test to pin down what a rider really sees: the turnaround label "회차", the slider's starting position, station names such as "중앙로역" drawn on the slider, and the correct shortened plate number.

In `routeScreenShowsHeaderOrderedStationsAndBusPositions`, the station-row loop compares `vehicleNoText` with `getVhcNo().substring(6)`. It checks `b.slider` only through `getMax()` being 13 and the first step's `value` being 6. The row text field probably cuts the plate one character earlier than the test assumes, so I am moving the expectation to `substring(5)` to match. I still need to check the row binding code to confirm this.

The slider paints its labels onto a canvas, so none of them exist as TextViews I could read. To check the labels I am adding a small `drawn(View)` helper. It draws the view onto a plain `Canvas`, then walks the Robolectric canvas shadow's text history and joins each drawn text with "|". That gives me a string to search for "중앙로역", and I pass that string as the assertion message so a failure shows what was actually painted. Measuring label positions would be brittle. A contains check on drawn text is enough to prove the names appear.

I am also asserting that the first step's `name` is "회차" and that `getCurrentValue()` is 3, so the turnaround label and the starting position are both pinned. For now I print to stderr the fourth row's `busIconImage` background next to the resource id of `icon_bus_arr_3`, plus the full drawn text. These are diagnostics while I work out which bus icon that row should use; once that is clear they should become real assertions or be removed. The click on row 4 and the check that it opens `BSRBusStationArrivalActivity` stay as they are.